In ResetLoginpassActivity, uriToBitmap opens an input stream from the content resolver for the picked image and never closes it. Every selection leaks a stream or file descriptor. The helper should release the stream once decoding finishes and keep returning null on failure.

Right now uriToBitmap passes getContentResolver().openInputStream(selectedVideo) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing holds a reference to the stream, so it can never be closed. Each call leaves the underlying descriptor open until garbage collection, if it is freed at all. The method still returns null when the stream cannot be opened, and decodeStream likely also gives null for undecodable data.

I'll open the stream in a try-with-resources so it is closed however decoding ends. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That lets the FileNotFoundException import go and brings in InputStream. The failure behaviour stays the same: print the trace and return null. One edge case is that openInputStream may return null; try-with-resources skips closing a null resource, and decodeStream with a null stream probably just yields null. The same helper in RequestCodeActivity, RequestCodeActivity_New and RemanberRequestCodeActivity gets the identical fix. A test should check that a valid URI still decodes, that a missing URI returns null, and that the stream gets closed.